The CrudPanel toolbar's method names are misleading. canSave actually saves. confirmSave only validates. onEdit cancels back to the list. onSaved just hides the save button. Rename them to say what they do, and update every workarea and toolbar that calls them so callers are easy to read.

The callers in this work area show the problem. refresh calls startEditing on the navigation panel, refreshList calls onSaved, the constructor calls showListView, and newBuilding calls showViewMode. The subclasses make it worse. BuildingsToolbar has to carry comments explaining that "despite its name, canSave performs the save" and that confirmSave only validates, and it overrides onEdit to do a cancel back to the list. So I am renaming the CrudPanel API around the behaviour. Validation becomes canSave, the real save becomes saveRecord, the edit override becomes cancel, and configureButtons becomes setupButtons. The mode switches become enterListMode, enterEditMode and enterViewMode, and onSaved becomes hideSaveButton.

The awkward case is that canSave keeps its name but changes meaning. Every override has to move in step, or a subclass will silently validate where it should save. The overrides include BuildingsToolbar, WorkorderNavigator and probably the landlord panel. Existing comments that use the old names still need a look. The refactor must not change behaviour. A test should pin down that saving still validates before it saves, and that cancel still calls the superclass only when the list switch succeeds.